The adapter repository refers to the AppLovin MAX and MSP mediation adapters directly by class, so the SDK only builds when those adapter modules are present. Integrators should be able to leave either module out of their build and still compile. The repository should load these two adapters by name at runtime, the same way it loads Pangle and Mintegral.

When the platform is APPLOVINMAX or MSP, the switch that builds adapters in AdapterRepository gets the class through a compile-time literal (MaxAdapter.class, MspAdapter.class), backed by imports. Other platforms such as PANGLE and MINTEGRAL use Class.forName with a fully qualified name and then newInstance inside a try. The direct references tie this class to the applovinmax and msp modules at compile time, which defeats the optional-adapter design the other cases follow.

I switch both cases to Class.forName with the matching class names and drop the two imports. Bigo, Fyber and Maticoo stay imported, since they're used elsewhere in the file. The surrounding try probably already catches the failure from a missing class, as it does for Pangle, but I still need to check what the catch does so a missing module fails cleanly. The build files probably need the two modules made optional, which means a look at the module dependencies. A test should confirm that the repository compiles and that requesting APPLOVINMAX or MSP without those modules on the classpath does not crash.